In the IView keyboard-drawable reset branch, the symbol and symbol-shift drawable arrays are built through throwaway local variables and only then assigned to the fields. This adds noise for no benefit. Tidy it so each branch assigns the new array directly, with behaviour left unchanged.

In the non-pinyin case, each sub-branch keyed on service.keyboardVariant clears three of the four drawable-cache fields. It then puts a fresh six-by-ten Drawable array into the one that is left. For variant 0 that is symbolKeyDrawables, and for any other variant it is symbolShiftKeyDrawables. Each new array is first built into a local (symbolDrawables or symbolShiftDrawables) and copied into the field a few lines later. The local has no other use, so it only puts distance between the allocation and where it ends up.

I'll drop both locals and assign the new Drawable[6][10] straight to the field. The other fields are still set to null, and the System.gc() call after the block stays where it is. Which field holds an array, and its size, is the same either way, so there are no new edge cases. Nothing outside this block needs to change. A check should confirm that after each variant only the expected field is non-null, with six rows of ten.